The floating-window class hardcodes raw numbers for its window settings: the pixel format, the flag combinations for its two touch modes, the window types, and several Android API-level checks. Its constructor also takes an integer parameter with no meaningful name, so a reader has to look up each number to know which window type or flag set applies. The overlay permission helper and the overlay permission activity use the same bare API-level numbers. I want this code to read in terms of the platform's named constants, with exactly the same runtime behaviour on every Android version.

Right now the `SystemFloatWindow` constructor sets `layoutParams.format` to 1, with a comment saying it means RGBA_8888. It sets `flags` to 552 when the second argument is 0 and to 536 when it is 1. Any other value leaves `flags` at zero. `addViewWhenReady` picks window type 2038 from SDK 26 upward and 2002 below that. `show()` branches on SDK 25, 19 and 23, choosing between 2002 and `TYPE_TOAST`. The only thing that explains these numbers is a comment, and comments drift. `TYPE_TOAST` is already written by name, so the code mixes both styles.

The plan is a direct substitution that keeps behaviour the same. 552 breaks down as 8 + 32 + 512, which is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_NO_LIMITS`. 536 is 8 + 16 + 512, which swaps in `FLAG_NOT_TOUCHABLE` for the touch-modal bit. That matches the existing comment about mode 1 adding not-touchable. 1 is `PixelFormat.RGBA_8888`, so the comment saying so can go. 2038 is `TYPE_APPLICATION_OVERLAY` and 2002 is `TYPE_PHONE`. The SDK numbers map to `VERSION_CODES.O`, `N_MR1`, `KITKAT` and `M`. Every comparison keeps its operator: `>=` stays `>=` and `<` stays `<`. Otherwise the version boundaries would shift by one. I'm renaming the constructor parameter from `i` to `mode` because the comment already talks about "mode 0" and "mode 1". I'm deliberately not replacing the int with an enum or a new constant class. That would change the constructor signature for callers that aren't in this class, and the platform already provides the names I need.

The same bare literal 23 shows up in `FloatActivity.onCreate` and `OverlayUtils.hasOverlayPermission`. I'll change both to `VERSION_CODES.M` so the codebase reads consistently. Their conditions don't change: the activity still requests permission only at M and above, and the helper still returns true below M without calling `Settings.canDrawOverlays`. Other files in the project probably carry similar literals and deserve a look too.

The `Logger.error((Object) e)` calls are a detail to check. Dropping the cast only looks like cleanup. If `Logger` has an overload such as `error(Throwable)` next to `error(Object)`, the uncast call would bind to the other overload and could log differently, for example with or without a stack trace. I need to check the `Logger` overloads before removing the cast in all three catch blocks. If the uncast call resolves to a different method, I have to confirm that method's output is acceptable.

There are two more edge cases. `TYPE_PHONE` is deprecated from API 26, so naming it may produce deprecation warnings where the raw int produced none. That is expected, since the reference sits in a pre-O branch. If lint treats these warnings as errors, they may need a suppression. `TYPE_APPLICATION_OVERLAY` and `VERSION_CODES.O` have to resolve against the compile SDK. These are compile-time constants, so they get inlined and older devices are unaffected, but the compile SDK must be at least 26.

For tests, I'd pin the constructor's output. Mode 0 should produce exactly 552 and mode 1 exactly 536, any other mode should leave flags at 0, and format should be 1 in every case. For window type selection, a test running under SDK 26 versus 25 should see `addViewWhenReady` choose 2038 versus 2002. `hasOverlayPermission` should return true at SDK 22 without consulting Settings. Asserting the numeric values as well as the names guards against a constant being mapped to the wrong name.